The call activity's permission check calls ContextCompat and ActivityCompat through unreadable short-named helpers (a, c) in b.i.f and b.i.e. Other files are moving to the standard AndroidX classes. This check should do the same, so readers can follow it and it keeps building once those helper packages are gone.

Right now checkSelfPermission in Activity_Call asks b.i.f.ContextCompat.a whether the permission is granted. If it is not, it calls b.i.e.ActivityCompat.c with REQUESTED_PERMISSIONS and the request code, then returns false. Otherwise it returns true. Those single-letter methods tell a reader nothing. The splash activity and Toasty are switching to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Once the b.i packages stop being used, this class would probably be left pointing at something that no longer exists.

I'll import the AndroidX classes and call checkSelfPermission and requestPermissions by name. I'm keeping the method's behaviour as it is. It still requests the whole REQUESTED_PERMISSIONS array when the one permission it checks is missing, and it still returns false so the caller waits for the result callback. I'll leave the b.b.k imports alone for now. Still to check is whether anything else in this class calls b.i helpers. The project also needs the androidx.core dependency. A test should confirm that a denied permission triggers requestPermissions with the given code and returns false, and that a granted one returns true.